The retail service's charger and battery events no longer reach the retail state machine. The listener that turns battery broadcasts into retail actions is still written against the old battery callback and the old controller entry point. So it does not fit the battery monitor the service now registers with, or the way the retail manager accepts actions. Plugging in or unplugging the charger, and dropping to or under the battery cut level, should again drive the retail states as before.

Right now ServiceStateListener implements BatteryListener. Its onBatteryInfo takes pluggedAlarm, closeId, openId, batteryCutLevel and isBatteryLimit. When openId differs from the value stored in the service, it stores the new value and sends TA_CONNECTED for 1 and TA_DISCONNECTED for anything else. When the stored closeId is at or under the service's cut level, it sends BATTERY_UNDER_CUT. All of these go through the controller's handleAction. RetailForegroundService, however, hands this listener to BatteryMonitor.setBatteryInfoListener and sends its own actions through dispatchAction. In RetailStatus, handleAction is the per-state transition method that takes the manager. So the listener has to implement BatteryInfoListener and call dispatchAction. That way every action goes through the manager's single entry point, and no state's handler is called directly. I'm not adding a second method to the manager.

The callback's argument order also changes to closeId, status, openId, temperature and force. Any use of closeId in the body now reads the first argument. I still need to check that BatteryMonitor really passes the level first and the plug state third. The transition logic itself stays the same. openId starts at -1, so the first battery intent always fires a TA event. With a cut level of 20, going from 21 to 20 fires, a repeat of 20 does not, and going from 20 to 19 fires again. A test should feed such sequences and check which actions the manager receives.